Our Hilt fragment base classes, including the gifting receiver-city sheet, call Dagger Hilt's internal classes directly to read the fragment get-context flag and to build the default ViewModel factory. We want these two decisions to go through our own app-level utilities, and to be made the same way in every such fragment, so one place controls them and these classes no longer depend on Hilt's internal package.

Right now Hilt_SelectReceiverCitySheetFragment imports FragmentGetContextFix and DefaultViewModelFactories from dagger.hilt.android. In ensureViewComponentManager it builds the FragmentContextWrapper only when componentManager is still null, and at that moment sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The same pattern repeats in the profile, delete-account, host-login, create-account and QR-preview fragments, under different method and field names, so the edit has to cover each of them, and probably some I still need to find.

I'll point the flag read at CampaignUtils.shouldDisableFragmentContextFix and the factory at ShortcutUtils.createDebuggerPresenter. Both take the same arguments as the calls they replace, so nothing around them needs to change. I'll drop the two Hilt imports and add the two app imports. The factory helper's name is unclear for what it returns, and I still need to check that both helpers keep the old behaviour, including that the super factory is still used. The null-guard stays as it is, so the flag is still read only on the first call. A test should check that disableGetContextFix matches the helper's answer for the first context and does not change on later attaches. It should also check that the fragment's default factory is exactly what the helper returns.